The shared settle helper in the test host waits on the HTTP utility's internal set of running requests, so every test that calls it depends on that internal detail. Settling should go back to a plain short pause. The one test that really needs to wait for outstanding requests should wait for them itself, so the server checks after it still pass.

Right now TestHost.settle() reads the static "running" set from HttpUtils by reflection. It loops at least 40 times, sleeping 20 ms and idling the main looper each time. If the set is still non-empty it keeps going, up to 500 iterations. So a generic "about 0.8 s" helper quietly couples every caller to HttpUtils internals and can run much longer than its doc comment says. I want settle() back to its fixed 40 iterations and the TestHost imports of Set and HttpUtils gone.

The article-click test in LearningJobsTest does need that wait. It asserts that click-list and integral-list for targetId 902 reached the server, and those posts may still be in flight when the web intent is checked. So in that test I'll fetch the running set with ReflectionHelpers.getStaticField and call TestHost.waitFor(running::isEmpty) in place of settle(). Then the dependency lives only where the assertions rely on it. The test should still show both server records. I should also check that waitFor has a sensible bound and keeps idling the looper while it polls.